The hint rewards for liking on Facebook, following on Twitter, rating the game and downloading a promoted game are hard-coded numbers inside the free-hint screen. The same amounts are typed again into the text shown to players. Nothing ties a payout to the number its label advertises, so changing one reward means hunting down every copy, and a missed copy leaves the screen promising one amount while paying another. Each reward amount should be defined once and used by both the payout and the displayed text.

In FreeHintActivity, the resume handler checks mActType. Each branch hides its button, calls mHintDb.addUnlockHint with a bare literal, sets a SettingsUtil flag, clears the activation info and refreshes the label. The Facebook and Twitter branches pay 5, rate pays 8 and the game download pays 6. These same figures show up again as literals in the String.format calls that fill the matching texts: like_facebook, follow_twitter, rate, get_free_game and the hint_info summary. The numbers agree today only because someone typed them the same way twice.

I want the amounts to live as named constants on the Hint pojo, namely HINT_LIKE_FB, HINT_FOLLOW_TWITTER, HINT_RATE and HINT_DOWNLOAD_GAME. This screen and the text formatting would both read from there. I'm choosing Hint over a general constants holder because the values describe hint awards, and Hint is already the type that both sides care about. Keeping Facebook and Twitter as separate constants, even though both are 5 right now, lets either one change without dragging the other along. Elsewhere, BaseActivity's repeat-install award, the guessed-logo interval in HintDb, the daily and level amounts in hint_info, and mUsed comparisons across the codebase get the same treatment. I also need to add the Hint import here.

The point is that behaviour stays exactly the same: each constant has to equal the literal it replaces, or players get a different payout without anyone noticing. A test should check that every action still credits the same amount as before (5, 5, 8, 6). It should also check that the formatted label for each action matches what addUnlockHint actually credits. The branch flow and clearActivationInfo stay as they are, so nothing changes for the one-payout-per-resume guarantee.